The XStream converter for quotes always builds a plain TreeNode3 when unmarshalling. That ignores the type XStream actually asked for, so registering it for a subclass of TreeNode3 yields objects of the wrong class. It should produce an instance of the requested type.

At present unmarshal in QuoteConverter2 starts by calling new TreeNode3() and then fills that node from the reader. Whatever class XStream wants for the element, the result is always the base TreeNode3. If the converter also handles subclasses (its canConvert needs a look to confirm the range), the subclass type is lost. XStream already gives the wanted class through context.getRequiredType(), so I instantiate that reflectively with newInstance() and cast it to TreeNode3. The rest of the filling logic stays as it is.

Reflection can fail if the class has no accessible no-arg constructor or is abstract. In that case I wrap the exception in XStream's ConversionException and include the class name, so the failure shows up as a normal conversion error rather than a raw checked exception. A test should unmarshal XML mapped to a TreeNode3 subclass and assert the runtime class. It should also check that plain TreeNode3 still round-trips.